The Rennora tasks do not share one view of the game. The base task holds the host's plugin context, while newer tasks are written against a per-game shared state. Every task should read and set the same game state, so all tasks behave consistently within a game.

At present RennoraBaseTask stores a PluginContext in its protected context field and takes one in its constructor. Subclasses such as BoardingShipTask pass that straight to super. BoardShipTask already takes a TaskContext, the singleton that holds the game state (the locator, wave, tether and repair flags, the solo stage). It extends a separate RennoraTask2 base instead of RennoraBaseTask. So there are two hierarchies carrying different context types. I want one base class. The cleanest way is to make the base field and constructor take TaskContext. Keeping PluginContext alongside it would mean injecting both types into every task.

Guice injects TaskContext as a singleton, so every task gets the same instance that SquireRennora injects. Changing the type forces each subclass constructor to change with it. BoardingShipTask switches to TaskContext, and BoardShipTask moves onto RennoraBaseTask. Any code in the tasks that calls PluginContext methods through context still needs checking against TaskContext's API. A test should confirm that the tasks built by the injector all hold the same TaskContext instance.